The composable that picks which screen to show (folders, search, settings, a playlist, the playlist list or the library) is hard to follow because its local variables and constructor parameters have names that do not match what they hold. Examples are scrollY, componentVisible, screenVisible, detailSong and searchVisible. The constructor parameter names are also shifted against the fields they fill, and a comment calls the first priority check "loading" when it tests foldersOpen. Please give these names that match their roles, without changing any behaviour, so the screen routing can be read and reviewed safely.

In the kind 0 branch, the lambda unpacks its captured fields into locals. Then it checks plState flags in a fixed order and builds close and open callbacks around the state cells. Several of those locals are misleading. The cell in state0 is called componentVisible, but it is the cell behind the folders close action. state1 is called screenVisible, but it closes search and, inside the library, opens search. arg5 is detailSong, yet it closes the playlist list and opens it from the library. arg6 is searchVisible, but it is the library's open settings callback. The o1_2 passed into the layer block is called scrollY, while it acts more like a progress value. The library's locals are named function2 and action4 to action8, which hides which slot means what.

The constructor is worse. Its names are shifted by one against the fields. It takes paletteExpanded into state1, screenVisible into state2, playlistSelected into arg5 and detailSong into arg6. So someone reading a call site and someone reading the lambda body end up with different names for the same cell. The comment above the flag checks also says the first check is "loading", but the code tests plState.foldersOpen.

My plan is a pure rename, not a reorder or a restructure. Parameter order stays the same, so existing callers pass the same values to the same positions and nothing outside this class has to change. I name each cell after what the code does with it: foldersOpen, searchOpen, playlistId for state2, playlistsOpen and settingsOpen. The library locals become onPlayAt, onExpandPlayer, onOpenSearch, onOpenSettings, onOpenPlaylists and onRefresh, matching the order in which LibraryContent receives them. I call the PlaybackViewModel hazeState, probably to mirror LibraryContent's own parameter name. I should confirm that against its signature before settling on it. I could also rename the fields themselves (state0, arg5 and so on), but the class is shared across kinds through a switch, so I keep the field names and document the mapping in the constructor comment. I also fix the priority comment.

A few spots need care. The settings close action builds its ActionCase from state0, the same cell as the folders close, just with a different case number. The rename makes this visible but does not change it. Whether that wiring is right needs its own look, and I won't change it quietly here. The doc comment's lines about state2 and arg5 still use the older "detail" and "list" wording. I should check that each sentence matches the new names before finishing. The remember slots read through composer.P() in a fixed order, so renaming the temporaries must not move or merge any slot.

Nothing else should need editing, because only local and parameter names change. Still, I'll search for any call that passes these arguments by name, such as Kotlin named arguments against this constructor, since those would break. The g2_2 layer block still gets the same two values.

A test should pin down the routing, not the names. Each flag alone should show its screen, and with several flags set only the first in priority order should win. The library's open search callback should flip state1, open settings should flip arg6, and open playlists should flip arg5. Constructing through the unchanged positional order should still wire every callback to the same cell as before.